The flowing layout that wraps children onto new lines breaks in two cases. Children whose height is wrap_content or match_parent are measured with a nonsense height. Lines wrap at the wrong point whenever the layout does not start at the left edge of its parent, or has right padding. Children should size correctly for any height setting and wrap within the layout's own padded width.

In onMeasure each child's height spec is built by passing child.getLayoutParams().height straight into MeasureSpec.makeMeasureSpec with EXACTLY. That only works for pixel values. WRAP_CONTENT and MATCH_PARENT are negative constants, so packing them as an exact size gives a garbage spec. The fix is to ask getChildMeasureSpec to resolve the child height. It takes this layout's heightMeasureSpec, the vertical padding (getPaddingTop plus getPaddingBottom) and the layout-param height. That is the framework's standard mapping, so I avoid hand-rolling the three cases. The width stays UNSPECIFIED, so children still report their natural width.

In onLayout the wrap test compares lineWidth + childwidth against r. But r is the right edge in the parent's coordinates, while children are positioned in this view's own coordinates, starting from getPaddingLeft. Any nonzero l pushes the bound too far right. Right padding is also ignored. The bound I want is r - l - getPaddingRight(). The test stays a strict greater-than, so a child ending exactly at the padded edge stays on its line.

A test should pin down three things. A layout offset from its parent's left wraps at its own width. Right padding forces an earlier wrap. A wrap_content child gets its measured height, not a bogus one.